Instrumented tests that sign in through the shared test session helper sometimes hang. A proof-of-work challenge left half-finished by an earlier test blocks every later request. Each sign-in should start from a clean challenge state so tests do not depend on the order they run in.

The helper takes the shared CustomerCore from CoreConfig, logs out any earlier session, and logs in again. PowManager keeps a companion-level flag saying a challenge has started. If an earlier test got a challenge and the answer was still queued on that test's main looper, the answer is dropped when the test ends. The flag then probably stays true, and later requests wait on a challenge that never finishes. Logging out does not clear that flag. So before logout I reset it with PowManager.Companion.setChallengeStarted(false), the setter the class already has, rather than trying to drain or rebuild the looper between tests.

Resetting only at sign-in means tests that never call signIn get nothing from this. The bag test, for example, acts as a guest, so it needs its own logout. Whether it also needs the flag reset is worth a look. A test should show that a second test class can sign in and make requests after an earlier one left a challenge pending.